The popup-open state is tracked with bare integers (0, 4, 6, 11 and others) shared across activities and popup views. Readers have to decode what each number means, and mismatches are easy to introduce. Give each code a readable name, used consistently everywhere, with no change in behaviour.

In CartActivity, onBackPressed checks whether popupOpen is non-zero. If so, it switches on the value. Code 4 closes the ArticleDetail, 6 closes the Checkout and 11 closes the PriceListSelector. Any other non-zero code falls through and the back press does nothing. Those numbers only mean something because ArticleDetail, Checkout and PriceListSelector call setPopupOpen with the same literals, and they reset it to 0 on close. CatalogActivity, ManageOrdersActivity, LoginActivity and Settings rely on the same implicit table. Nothing but comments ties the two sides together.

I'll put named constants on AbstractActivity, since every activity extends it and the popup views can import it. Then I'll swap every literal, at both setters and readers, in one pass, so no value is left half-converted. A local constant per class would duplicate the table and let the meanings drift. The values have to stay the same, and a switch on them needs compile-time constants. A check should confirm that each popup still closes on back, and that back with nothing open still falls through to the else branch.